Several setters in the settings utility class give their parameters the same names as the class's key constants, for example a float parameter called FINDERSCOPE_SCALE sitting next to the string key FINDERSCOPE_SCALE. Another setter takes a parameter called simply `b`. This makes the setters confusing to read and easy to get wrong, because the key and the value look alike at the call into the preferences store. The parameters should get short names that describe the value being stored. Behaviour and the public method signatures callers depend on must stay exactly as they are.

The settings class keeps its values in a named preferences store through `SPUtils.getInstance(spName).put(key, value)`. Each finderscope setting has a `public final static String` key constant, such as `FINDERSCOPE_SCALE = "f_scale"`, with a setter and getter pair beside it. In the setters for scale, exposure, calibrated, and the X and Y calibration offset ratios, the parameter has exactly the same name as the key constant. Inside each method the parameter hides the static field, so the code can only reach the key by writing it as `SettingConfigUtils.FINDERSCOPE_SCALE`. The call then reads `put(SettingConfigUtils.FINDERSCOPE_SCALE, FINDERSCOPE_SCALE)`, where one token is a string key and the other is a float value.

The code works today only because the class name is there. If someone tidies it and drops what looks like a redundant `SettingConfigUtils.` prefix, the key argument turns into the parameter. For the float and int cases the compiler would probably refuse it, since no put overload takes a number as the key. For the boolean case that is also likely, but it depends on how SPUtils is overloaded, which I can't be sure of without checking it. Either way, the naming invites mistakes and misleads readers. It also breaks the normal Java rule that upper-case names are reserved for constants. `setRecordAudioSwitch(boolean b)` does not shadow anything, but `b` tells the reader nothing about the value.

My fix is to rename only the parameters: `recordAudio`, `scale`, `exposure`, `calibrated`, `ratioX` and `ratioY`. One alternative is to rename the constants. Those are public, though, and other code may use them, so renaming them would spread the change beyond this class. Another alternative is to keep the names and add comments, but that leaves the trap in place. I will keep the `SettingConfigUtils.` prefix on the keys. It is no longer needed once nothing shadows them, but it does no harm and keeps each change small.

The method names, parameter types, key strings and stored values all stay the same. Java parameter names are not part of a method's signature, so callers do not need to change and persisted preferences remain compatible. I don't know of any reflection or annotation processing that reads these parameter names, and nothing suggests there is any. Still, a quick search of the project before finishing would be sensible. The getters in the same sections read the same keys, and I am leaving them alone.

I should also check the rest of the class for the same pattern in setters outside these five finderscope ones. The continuous-capture setter already uses `interval`, which is fine. Any other upper-case parameter I find should get the same treatment so the class stays consistent.

A behaviour-preserving rename mainly needs a round-trip test. For each setter, write a value and read it back through the matching getter, and check that the same value comes back under the original key string. That means "f_scale", "f_exposure", "f_calibrated", "f_calibration_offset_ratio_x" and "f_calibration_offset_ratio_y", plus whatever key the record-audio switch uses. Testing this way shows that the key still resolves to the constant and not to the value, which is exactly the risk the old naming created.